The bitmap scaling helper that the brand info screen, the theme-goods adapter and the QR poster code use is imported from the qrcode utility package. It should come from the goods QR utility in the main utils package, so that every caller uses one consistent helper.

Right now BrandInfoActivity imports QRcodeUtilV4 from the qrcode subpackage. It calls zoomImg to scale the brand background so that its height keeps the width ratio, and then sets the result as imgBg's background. Any exception is swallowed, which leaves the background unset. HuiChangAdapter and QRcodeCreatUtil call the same helper. The scaling helper is meant to come from GoodsQRcodeUtilV4 in com.star.thanos.utils, so every caller has to move over together. If one is missed, the build breaks or a second copy of the code lives on.

In this file the fix is a direct swap: change the import and point the zoomImg call at GoodsQRcodeUtilV4. I keep the same arguments, and I expect it has the same signature, returning a Bitmap for a given width and height. I should confirm that. The catch stays as it is. QRcodeCreatUtil also moves from Utils.runOnUiThread to ThreadUtils.runOnUiThread in the same pass. I still need to check whether the old qrcode package has any callers left. A quick check is that the brand background still renders at the computed height.